When a player redeems a second code of the same kind in one session, such as another coin, starfish, torpedo or level code, or a second pet they already own, the confirmation dialog repeats the first message. It should state the new amount, level or pet every time.

The runnables that confirm coins, starfish, torpedoes, level and an already-owned pet each call showDialog with a fixed id (3, 10, 11, 12, 20). Android creates a managed dialog through onCreateDialog only the first time an id is shown and reuses that instance afterwards. The message text is probably built at creation from the values of the current redemption, so a later code of the same kind gets the old text. If so, "250 coins" or "the penguin" could not appear after an earlier code of that type.

I could move the text into onPrepareDialog. That needs casts and a separate case for each id, and I would have to check how each dialog is built. Calling removeDialog(id) right before showDialog(id) drops the cached instance and forces a fresh onCreateDialog with the current values. Calling it for an id that was never shown should do no harm. The tests should redeem two codes of each kind in a row and assert the second message, including a second owned pet.